The clean strategy classes refer to Kotlin's continuation and unit types by unclear one-letter names, kotlin.coroutines.d and kotlin.r, instead of the standard library's public names. The no-op strategy should use the real names, so the clean package builds against the normal Kotlin runtime and reads plainly, with unchanged behaviour.

NoOpCleanStrategy overrides cleanCache and cleanFiles from CleanStrategy. Both ignore their arguments and return r.a at once. They never suspend and never touch the continuation. The names d and r are unclear, and I don't expect them to resolve against the standard kotlin-stdlib. I could add local shim classes with those names, but that only hides the problem. Using Continuation<? super Unit> and returning Unit.INSTANCE matches the real suspend-function calling form.

The overrides must match the abstract signatures in CleanStrategy exactly, so that base class changes too. So do FileCleanStrategy and the other users in the package, such as CacheFileObserver. Any remaining callers still need a look. Behaviour here stays the same: both methods return the unit value immediately for any path or trimOnly value. A test should check that both calls return Unit.INSTANCE and leave the directory untouched.